The reader's pager adapter has built up small readability problems and lint noise. The field that holds the shared gesture manager is called contentHelper, and its doc comment calls it a "loader", so both mislead anyone reading how pages attach to it. The callback factories assign an anonymous object to a local and then return that local. The code also has casts that are not needed, including one to ViewPager in destroyItem. I want this cleaned up so the file reads plainly and the IDE stops flagging it. Nothing the user sees should change.

Today ReaderPagerAdapter keeps one GestureManager in a field named contentHelper. The doc comment calls it "a single loader", but the object is a gesture manager. instantiateItem either attaches the new WebView to the existing manager or creates the manager with the first page's WebView and contentListener. A reader could mistake it for a content-loading helper, which it is not. I'll rename the field to gestureManager and reword the comment to say "gesture manager". The rest of the comment, the warning that setContentListener must be called before the first page is instantiated, still holds and stays. The field is private, so the rename only touches the null check, the attachWebView call and the constructor assignment inside instantiateItem.

createFeedCallback and createWebViewClient each build an anonymous class, store it in a local, and return it on the next line. Returning the anonymous instance directly removes two dead names. It does not change behaviour: each call still produces a fresh object. That matters for the WebViewClient, whose comment says a new client is made per WebView so its pageLoaded flag tracks only its own page.

In destroyItem, the container is cast to ViewPager before calling removeView. removeView is declared on ViewGroup, which is what the parameter already is, so the cast adds nothing. Dropping it lets me remove the now-unused ViewPager import. In isViewFromObject, the (ViewGroup) cast on object before comparing it to view is also needless. Reference equality between View and Object compiles and gives the same result without it, and dropping the cast also avoids a ClassCastException if a non-ViewGroup were ever passed. I'm leaving the (ViewGroup) cast in destroyItem's removeView argument, since removeView needs a View.

Related cleanups elsewhere are in the same spirit. In SettingsAdapter, the bare 0 background becomes Color.TRANSPARENT and the createItemView parameter is renamed to viewType, which is what it actually receives. None of this needs new tests. What existing or manual checks should confirm is that paging through the reader still creates one gesture manager and attaches every later WebView to it. Pages should still be removed cleanly on destroy, and isViewFromObject should still match the page views.